The music-tab and assisted-sleep reward tests each repeat the same setup: five minutes listened earlier today are recorded on the server, the main screen refreshes user info, and the test waits for the count to arrive. These copies should live in one shared helper, so the setup stays consistent and is changed in a single place.

In MusicTabTest, the test leftAloneTheRewardDialogClaimsTheDoubleAfterTheVideo starts with three steps of its own. It calls doServerGetRecordReadTimeApiCall(301L) through the main activity's DataManager, calls main.updateUserInfo(), and waits until AppConfig.todayListenTimes equals 301. AssistedSleepTest's listenRewardClaimedHereShowsWhatWasPaid holds the same steps, comment included. I'm moving them into AppRule as listenedEarlierToday(MainActivity), because AppRule already collects shared waits and dialog lookups. A local helper in each test class would only keep the duplication. The 301 stays inside the helper. Once the call goes in, AppConfig is no longer used in MusicTabTest, so that import comes out.

The helper has to keep the blocking server call and the wait on todayListenTimes. If it doesn't, the tap on the first task row can happen before the refreshed listen time reaches AppConfig, and the test turns flaky. The test's assertions stay as they are. It should still wait for MusicRewardDialog and read the coins from the login data once the dialog shows.